The transaction detail fragment hardcodes raw integer resource IDs for its layout and its pull-to-refresh colour. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to its resources symbolically, like the other fragments being cleaned up.

In TransactionDetailFragment, getLayoutId returns the literal 2131427800. The swipe-refresh colour scheme uses ColorUtils.getColor(2131034284). These values only work while the generated R table keeps exactly those numbers. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or paints the spinner in some other colour, with no compile error. I'll import com.evvotix.guanxiaoai.R and use R.layout.purse_fragment_detail and R.color.colorPrimary instead. 2131034284 appears in several other fragments that I'm converting to colorPrimary at the same time, which fits the primary refresh colour.

Keeping the numbers and wrapping them in local constants would still leave them fragile, so the generated R references are the right fix. I should check that purse_fragment_detail really is the layout RefreshTabBinding2 expects, because a wrong name fails at bind time rather than at compile time. A quick check is that the fragment still inflates and the refresh spinner shows colorPrimary. A compiling build already proves the names exist.